The statistics screen in Globales reads each saved results file and splits its text into lines, but the arrays holding those lines are named hola and hola1. The names say nothing about what the arrays hold, which makes the parsing of name, correct, wrong and saved counts harder to follow. There are also stray calls to getFilesDir() whose result is thrown away right before the same call is made again and used. Please clean this up so the code reads clearly, with no change at all to what the charts display.

Right now the activity reads one summary file first. It splits the text on newlines into a String array called hola and takes the values at index 1 and index 3 as floats to compute a percentage. It then walks the sorted files in getFilesDir() three more times: once for the correct-answer bar chart, once for the wrong-answer bar chart, and once for the pie charts. Each pass splits a file into hola or hola1 and pulls the name from index 0 and three integers from indices 1, 2 and 3. Before two of those loops there is a bare getFilesDir() call whose return value is ignored, followed at once by directory = getFilesDir().

The problem is readability only. hola is a greeting, not a description, and the numbered hola1 copies make it look as if they hold different data when they hold the same thing: the lines of a file. The ignored getFilesDir() calls do nothing. They look as if they might matter, and they could tempt someone to look for a side effect that isn't there.

I'll rename hola to lineas and hola1 to lineas1, because each array is simply the file split into lines. I'm keeping the existing split between the two. The first array is declared once and reused in the first chart loop. The later loops declare their own local array inside the loop body, so those need a name that doesn't clash. I could pull the repeated split-and-parse logic into a helper that returns a small record, since the same four-field parse appears three times. That is a larger restructuring, though, and I want this step to be a pure rename so it is easy to check. The dead getFilesDir() calls just get deleted. The assignments that follow already fetch the directory.

Nothing outside this file refers to these locals, so nothing else needs to change. I need to catch every use in each scope, including the reassignment of the outer array in the first chart loop. I also need to make sure no index changes by accident: 1 and 3 for the floats, and 0 through 3 for the per-file fields. The behaviour stays as it is, including how the code handles files with fewer lines or non-numeric content, since those paths are left alone.

A test should pin down that the charts come out the same. Given a few files in the files directory, each holding a name and three integers, the bar entries for correct and wrong counts should appear at the same x positions in sorted file order. The pie slices should be labelled by the same names, and the computed percentage from the first file should be unchanged.